In BJTFigure, the field that holds the left X coordinate of the base contact block is named just `t`. Only a trailing Chinese comment says what it means. Anyone reading the constructor, `setWidthOfN`, or the drawing code has to hunt for that comment to understand the base-contact math. The field should have a descriptive name that says what it is, and it should keep exactly the same value and drawing behaviour.

Today `t` is computed in the constructor and again in `setWidthOfN` as xLeft + widthOfLeftP + widthOfN / 2 - widthOfContact / 2. That centres the base contact under the N region. The drawing code then uses `t` as the x argument of the base `fillRect`. The name says nothing about any of this. Its neighbours carry names like `leftXOfBar`, `widthOfContact` and `heightOfContact`, so `t` stands out and the line comments become the only real documentation.

I'm renaming it to `leftXOfContactH`. That follows the existing `leftXOfBar` pattern: a left X value, for the contact that sits horizontally along the bottom edge. The base contact is drawn with width `widthOfContact` and height `heightOfContact`, unlike the emitter and collector, which are rotated. I'm not introducing a getter or computing the value inline at draw time. Keeping it a field preserves the existing pattern where `setWidthOfN` refreshes the derived coordinates. It also keeps the change a pure rename with no behavioural risk.

Every use has to move together: the declaration, both assignments, the `fillRect` call, and the comment in `setWidthOfN` that mentions the field by name. The field is package-private, so other classes in the package could in principle touch `t`. Probably none do, but I'll search the project before finalising. A test only needs to confirm that the base contact still lands at the same x, such as the 99..113 span the constructor comment describes. It should also check that the contact re-centres after `setWidthOfN`.